Today the get-here button belongs only to the schematic map. It dims and blocks taps while the rider's location is looked up, even when the lookup is going fine. The street map should get the same button, and its dimming should signal something useful: both maps should dim it only once the location could not be found. Picking ends on either map should also open the right card.

Right now updateGetHere takes a `locating` flag. It disables the card and sets its alpha to 0.5 while a lookup runs. GetHereClickListener calls it with true straight from the schematic MapFragment, reaching into that fragment's stateModel, clusterModel and getHereCard fields. That ties the button to one fragment. It also means something has to re-enable the card afterwards. I want the dimming to follow MapStateViewModel's location status instead: alpha 0.5 when the status is FAILED, 1 otherwise. I'll stop toggling enabled, so the rider can tap again to retry. The listener becomes generic over Fragment and pulls RouteViewModel and MapStateViewModel from the activity's ViewModelProvider, so GoogleMapFragment can use it too. The helper gains a `streetMap` flag in place of `locating`. The body doesn't use it yet, but it lets callers say which map they are.

Both maps also need the same logic for which card to show after a tap on the map, so I'm putting it here as showSelectionDialog. If both from and to names are set, it shows the route preview. If only one is set, it shows the station panel. If neither is set, it hides the panel. It casts the activity to BottomSheetHolder, so callers have to pass the main activity. Callers of updateGetHere now pass a boolean with a different meaning, and they need to observe the location status to refresh the alpha. I still need to look at those. Tests should cover marker taps on the street map selecting and deselecting ends, and the switch between maps.